The track-event model misnames its fields. Device name, power text, battery level and status note are stored as `content`, `time`, `id` and `type`. Every map view then reads battery from `getId()` and power from `getTime()`. The model should name its fields for what they hold, so these handlers can be read and maintained without guessing.

Right now `Record` carries a generic `name` plus four fields whose names say nothing about their contents. In `onEventTrack` here, the device name comes from `getContent()`, the power string from `getTime()`, the battery level from `getId()`, and the status from `getType()`. The Google and Amap fragments do the same. Anyone reading `batteryLevel = event.getId()` would reasonably think it is a bug. I want to rename the fields, constructor parameters and getters in `Record` to `deviceName`, `powerText`, `batteryLevel` and `statusNote`.

I could add new getters that delegate to the old ones. That would keep both names alive and prolong the confusion, so I'll rename outright. Then I update all three map handlers together so the build holds. Behaviour must not change. The constructor keeps its parameter order. An empty string still leaves the previous value in place, and so does a battery value of -1. Other callers of `Record`, such as whatever posts these events, still need a look. A test should build a `Record`, confirm each getter returns the matching constructor argument, and check that empty strings and -1 leave earlier values alone.